The widget refresh code in the history worker uses a local variable called `intent2` in each of its three widget branches (TH, TP and THP). The trailing "2" suggests there is a first intent somewhere nearby, but there isn't one, so readers go looking for it. The sensor service has a similar problem: it stores the record interval setting in a variable named `autoTimeout`, a name that says nothing about what the value is. I want these names to match what they hold so the code is easier to read. Behaviour must not change.

In the worker, each of the three branches runs only when its widget count is above zero (`thWidgetsCount`, `tpWidgetsCount`, `thpWidgetsCount`). Each one builds a new Intent aimed at its own provider class and sets the update action from `R.string.update_widget_intent`. It then adds the ambient temperature, plus humidity, pressure or both depending on the widget type. If location is enabled, a location is known and the nearest place's name passes `PlaceTypes.isValid`, it also adds the place name and alternate name. Finally it broadcasts the intent. Every branch calls its variable `intent2`, but no `intent` or `intent1` sits beside it in these blocks, so the suffix is just noise.

The cause is naming, not logic. The three variables are declared inside separate `if` blocks, so their scopes never overlap and there is no clash that a suffix would need to avoid. I am renaming each to plain `intent`. Because each declaration lives in its own block, the three identical names are legal Java. The one thing I still need to check is that nothing named `intent` already exists in the enclosing method scope, such as a parameter or an earlier local. If one did, redeclaring it in the nested block would fail to compile. The compiler will catch that case, but I would rather confirm it while making the edit.

I considered a bigger cleanup, since the three blocks repeat the place-lookup logic almost word for word and could share a helper that builds the intent. I am holding off on that. The goal here is readability with zero change in behaviour, and merging the blocks would change their structure, which makes it harder to review as a pure rename. The extras keys, the action string, the target classes and the order of the `putExtra` calls all stay exactly as they are, so the broadcasts the widget providers receive are unchanged.

The sensor service gets the same kind of fix. In both `startMonitoring` and `recordSample`, `autoTimeout` is simply the value returned by `settings.getRecordInterval()`. I am renaming it to `recordInterval` so it matches the getter and the comments, which already talk about the record interval. The logic stays the same. The -1 sentinel still means automatic recording is off, so neither the repeating auto-track alarm nor `scheduleAlarm` is scheduled. In `recordSample`, a sample is still saved only when the elapsed time since `getLastRecordTime()` is at least half the interval, compared with `>=`.

Apart from these two files, nothing else needs editing. All the renamed variables are local, so no callers or other classes refer to them. The widget providers read extras by their string keys, and those keys are untouched. I still want to search the comments near these variables in case any mention the old names, and update them if so.

No new test is strictly needed, since the behaviour does not move, but existing coverage should still pin it down. A worker test could fake a widget count, run the work and capture the broadcast. It would check the target component, the action and the exact extras, including that the place extras appear only when location is enabled and the name is valid. For the service, a test could check that an interval of -1 schedules no alarm and that `recordSample` skips saving when less than half the interval has passed. It should also save exactly at the half-interval boundary.